When a user returns to the main screen from the store after choosing to rate the app, nothing happens: the result of that activity is thrown away. The market-rating thanks sheet should appear so the rating flow ends with an acknowledgement instead of silently.

Right now the main screen's activity-result launcher is given StartActivityCallback(activity, 4), whose invoke ignores the ActivityResult and returns Unit. Its activity and case fields are never read, so the store's return has no effect. MainActivityCallbacks already sends the market-rating event for any caseIndex from 4 upward and ignores obj. That makes it the natural handler, rather than a second class that duplicates the case mapping. I am changing its default branch to call setBottomSheetStatus with SUBMITTED_MARKET_RATE_BOTTOM_SHEET. The launcher then invokes MainActivityCallbacks(activity, 4) with the result, and StartActivityCallback and its ActivityResult import go away.

The risk is that obj is cast per case. Case 4 is safe only because the default branch never reads obj, so an ActivityResult passes through untouched. The result code is also ignored, so a cancelled return shows the thanks too. The old comment mentioned a share sheet using this launcher as well, so I still need to check whether returning from a share would wrongly show the market thanks. A test should pin down that any return through the launcher sets exactly that sheet status without throwing.